Sign-in state is kept by several parts of the app, each writing its own token and account name. Signing in or out through one part should be seen at once by all the others. Refreshing a session should not lose the remembered account name, and signing out should forget both the token and the name.

Right now this service reads and writes the shared preferences itself through account(). A successful login stores the username and then the token. A session refresh rewrites only the token. signOut removes both keys. The pptedu AccountService and UserAuthManager write the same data in their own ways. Because account() is going away from ApiClient, and token() now reads from pptedu's AccountService, this class has to write through that same store or it will drift out of step with it.

I am giving signIn a username parameter rather than keeping a separate putString in login. The refresh path passes null, and the shared token(context, token, username) skips the name when it is null, so a refresh keeps the stored account name. signOut uses clearToken, which now removes both token and username and also resets pptedu's cached profile. Tests should check three things. A login here makes pptedu's username() return the account. A refresh keeps that name. signOut makes username() null and token() empty.